After picking a new profile photo or video, the confirmation popup is built from a separate popup helper that duplicates what the shared bulletin factory already offers. Consolidate this so the "avatar set" confirmation, in both the fragment-based path and the activity/options path, goes through the common bulletin factory. Users should still see the same photo-or-video confirmation, with one place to maintain it.

In ResultCallback, two switch branches show a confirmation once an avatar is chosen. One is the photo-picker path: if the host fragment still has a parent activity, it calls AvatarSetPopup.create(actionBarFragment), picks AvatarType.VIDEO or AvatarType.PHOTO from the boolean flag, and shows it. The other is the chat-activity path, which constructs AvatarSetPopup from the host activity and ReportOptions and passes those options along too. Both depend on AvatarSetPopup, while BulletinFactory is already imported here. I want both to go through BulletinFactory instead: the static entry point b0(fragment) for the fragment case (an unclear name, but the factory accessor), and a constructor taking the host activity and options for the other case. withType(...).show() keeps the same shape, so only the receiver changes, and the AvatarSetPopup import goes away.

The getParentActivity() null check stays, so a detached fragment still shows nothing. It still needs a look that BulletinFactory really has b0, the (host, options) constructor, and a withType that accepts a null second argument. Other callers of AvatarSetPopup probably need the same treatment before that class can go. A test should check that a video selection yields the VIDEO type, a photo the PHOTO type, and that nothing shows when the fragment has no parent activity.